Raising a service request stalls after the reason is chosen. The reason screen returns, but the support screen does nothing with that answer. "Support now" should go ahead at the current moment. "Support later" should first ask for a date and time and then go ahead at that time. Until then, customers cannot actually book help.

The support now/later screen launches the reason screen under the `supportNow` or `supportLater` request code, but it probably never handles the result. So a successful `RESULT_OK` is dropped. The calendar method sets up `dateTimeFragment`, with a try/catch around date parsing that logs a `formatException`. It then never registers a callback and never shows the fragment, so picking a date could not lead anywhere either. `checkTiming(Date)` already decides between opening `SupportNowActivity` and booking for a time, so both paths should feed into it rather than each having its own booking logic.

In `onActivityResult` I call `checkTiming(new Date())` for `supportNow` and `displayCalendarView()` for `supportLater`. In both cases I act only when the result is `RESULT_OK`, so backing out of the reason screen leaves the screen as it is. The outage branch on the reason screen finishes without setting a result, so it should also fall through. The picker gets a `DateTimeListener` whose positive button calls `checkTiming`. Negative and neutral do nothing. Then the fragment is shown under `TAG_DATETIME_FRAGMENT`, and I need to import `DateTimeListener`. A Robolectric test should check three things. A reason chosen for "now" reaches the `checkTiming` outcome. A reason chosen for "later" shows the picker, and confirming a date proceeds. A cancelled reason screen does nothing.